The local variable names in MyFragment's initView and lazyLoad are hard to read. The binding is called mainBinding, although it is simply this fragment's binding. The contact view is called tvWeChat1, which has nothing to do with the mustContactAny field it holds. The looked-up views share a tempObj variable, and the activity local is named after the method that returns it. These names mislead anyone tracing which view gets which click code. The names should say what each variable holds, in the same style as the sibling fragments being tidied at the same time. Behaviour must not change.

Today initView casts getBinding() to FragmentMyBinding and stores it as mainBinding. It then pulls seven views from the binding and attaches a MyFragmentClickHandler to each with codes 1 through 7. After that it looks up three more views by id from the binding root. Those are the collect-user-info view, the third-party-info view and iv_back. Each gets code 8, 9 or 0, but only if findViewById returns non-null. lazyLoad gets requireActivity() into a local named requireActivity, checks it and the mustAdFl frame for null, and calls AdLoader.load with AdPosition.TAB_PAGE and AdType.EMBEDDED.

Nothing here is functionally wrong. The trouble is readability. The name mainBinding suggests there is more than one binding. tvWeChat1 holds mustContactAny, so the name points at a WeChat view and a numbering scheme that don't exist. tempObj sounds like an Object, but it is a View that gets reused for three lookups. The local requireActivity shadows the method name, which makes the AdLoader.load call read strangely. The other fragments in this set get the same cleanup, so names like binding, activity and context become the common style.

I'll rename mainBinding to binding, tvWeChat1 to tvContact, tempObj to view, and requireActivity to activity. The other tv and fl locals already describe their views, so they stay as they are. I could also give each of the three id lookups its own variable, such as collectInfoView. That would be a bit clearer, but it would grow the method and break the compact check-then-bind form, while the ids already say which view is meant. Reusing one view local keeps the structure as it is, and the comment above it already explains why these views may be missing.

Because this is a pure rename, the things that matter most must stay the same. The strings passed to Intrinsics.checkNotNullExpressionValue name the binding fields and calls the values came from, such as "mustContactAny" and "requireActivity(...)", not the locals. I'll leave them alone so any null-check message reads exactly as before. The handler codes 0 to 9 must stay mapped to the same views, and the comment about unique codes still holds. The null guards on the three optional views remain, so layouts without those ids still work. Renaming the local to view does not clash with anything, because it is a local in initView and the View type reference is unaffected.

Beyond this file, MailCenterFragment, CscmMainFragment and MailCenterDrawerFragment get matching renames of requireActivity, requireContext and their auto-style view names. Other fragments probably need the same treatment, and I still need to check that no remaining code refers to the old local names. In MailCenterDrawerFragment the null-check labels such as "mustAdFl" for accountCard don't match the field. That is worth a separate look, but I won't change message text in a rename-only pass.

No new logic needs testing, but a quick check should pin down that behaviour is unchanged. Tapping each of the seven binding views should fire its expected code. The optional views should bind when they are present in the layout and be skipped without a crash when they are not. lazyLoad should still load the embedded ad into mustAdFl at the TAB_PAGE position. A compile of the whole set of fragments confirms no reference to a removed name is left behind.